The API callbacks show the "input_error" and "ban_error" toasts through several different toast and string helpers, and the choice differs from file to file. This callback still uses the older pair. All of them should show these toasts and resolve their text the same way, so the behaviour is consistent and there is one place to maintain.

Right now `FavoriteSubjectCallback` handles a failed post (failure, noData or networkError `postDataCode`) by checking `status`. For "input_error" or "ban_error" it shows a toast via `ToastHelper.showToast`, with text from `ResourceHelper.getString`. Other callbacks use different helpers: `ToastTools.helper` with `StringResolver.getString`, `ResourceText.ResourceStrings`, `StringResolver.resolve`, or the bare `ToastTools.showToast`. Nothing about the behaviour differs between them; the spread is the problem. I am settling on `ToastTools.helper.showToast` with `StringResolver.getString2`, because most of the sibling handlers already use `ToastTools.helper`, so that is the smallest step to one path.

The control flow stays as it is. The same two statuses show a toast, anything else in that branch does nothing, and the same string resources are used. I am not touching the `when` structure. Other files move to the same call, and every remaining `ToastHelper`/`ResourceHelper` caller still needs a check. A test should confirm that each status shows the right resource text and that the callback is not invoked on these failures.